Deleting a customer from the delete dialog does not work end to end. The dialog, the cascade, and the step that detaches customer locations and removes or tombstones child rows disagree on types and helpers. The id lists in the generated SQL also do not line up with the arguments bound to them. Deleting a customer should unlink its locations, remove or tombstone its child rows, and queue a sync delete for each removed row, all in one transaction with one timestamp.

Right now `CustomerLocationCleanup` reads `database.db`, imports `RawQuery` from `app.work.db`, and builds its `IN (...)` lists with `SyncCascade.joinWithCommas(batch)`. It then binds `timestamp`, the account filter's args, and the batch ids as arguments. The comment already says arguments follow placeholder order, so the batch ids are meant to be bound. That only holds if the id list is made of placeholders, one per id, and probably not if the ids are written into the SQL as text. I'll build the list with a placeholder helper on the object passed in as `database` (`database.placeholders(batch)`), so the argument count matches in both the unlink UPDATE and the child DELETE or tombstone. I'll also import `SimpleSQLiteQuery` under the alias `RawQuery`, so the existing query call sites keep their name, and read the handle from `database.database`. Sync rows for arbitrary child tables go through `syncState.enqueueGenericDelete`.

On the cascade side, `SyncCascade`'s delete wraps `CustomerLocationCleanup(plan, this@SyncCascade, accountId, timestamp).run()` inside `withTransaction`, so one timestamp stamps everything. The dialog's types and calls need to move to the cascade's `DeletePlan`/`SyncCascade` API as well, and the rest of the callers still need a look. A test should delete a customer whose locations and children exceed one 900-id chunk. It should check that locations lose `customerId` and carry `updatedAt` equal to the timestamp, that `HARD_DELETE` tables lose their rows while the other tables are tombstoned, and that exactly one sync delete is enqueued per planned id, root included.